The owner signup path in the owner-details screen builds a driving-licence upload part that is never sent, and a file-upload helper declares a request body as null before assigning it. This dead, noisy code obscures what is actually sent. Tidy it without changing behaviour.

In the signup method, before calling `signupdriver`, the code checks `SignUpActivity.DLlicencePath`. If it is set, it wraps that file in a `RequestBody` and a `MultipartBody.Part` named "vehicle_license_image". That part is never passed to the call. All it does is build objects, and `RequestBody.create` with a `File` should not read the file until the body is written. So I can delete the whole block and the request stays the same. If the licence image was meant to be uploaded, that is a separate feature and belongs in its own change.

The upload helper has a similar oddity: it declares `requestFile` as null and assigns it on the next statement. I will initialise it where it is declared. The same kind of cleanup applies elsewhere, such as duplicated `CroppedImage` reads and unused crop bitmaps in the profile edit screen. The build should still compile, and a check should confirm the signup request carries the same parts as before.